The submission test in SubmitTest wires up the upload worker by hand, with its own PanelFactory and a hard-coded summary file named "saft.resumido.xml". It never goes through what a user actually does. It never presses the submit button, never answers the "Submissão" confirmation question and never goes through the save dialog. As a result, the flow a person follows can break without the test noticing, and so can the default summary file name proposed in the file chooser. The test should drive the real panel end to end and check the proposed summary file name.

Today the test builds a SaftFilePanel inside invokeAndWait and sets the year, month and selected SAF-T file. Then, still on the event thread, it creates a PanelFactory, starts a SaftUploadWorker with a summary file it made itself (tmp root plus "saft.resumido.xml") and SaftVersion.R04, and calls panelHelper.showAndDispose(). This skips everything the submit button does before the worker runs: the confirmation question, the choice of SAF-T version and the file chooser for the summary. Those steps are where user-facing bugs would live, so the test checks the worker more than the submission.

I want the test to press panel[0].submitButton with doClick(). That call has to go through invokeLater and not invokeAndWait, because the button opens modal dialogs that block the event thread until someone answers them. If invokeAndWait waited on it, the test would deadlock. Then, from the test thread, I poll Window.getWindows() for a showing JDialog and search its components recursively for the wanted type. First I look for a JOptionPane in a dialog titled "Submissão" and answer it by calling setValue on the event thread with the CONTINUAR label taken from ContinueOption.getLabels(). Setting the value should close the option pane's dialog, which is how JOptionPane normally behaves. After that I look for the JFileChooser without checking the title. The polling gives up with an AssertionError after 300 tries of 100 ms each, so a missing dialog fails clearly and doesn't hang.

The main thing to pin down is the proposed summary name. The SAF-T file comes from SaftFiles.write(tmp.getRoot(), "1.04_01", "2023-03-01"), so the chooser should offer "saft-2023-03-01.resumido.xml" in the same directory. I assert that with assertEquals against getSelectedFile() and then call approveSelection() on the event thread. That file name is probably built from the input file's base name, but I should check how the panel derives it. Since the summary File is now created after the chooser appears, the try block that follows still uses the same name summary, now pointing at the derived path. The verification and cleanup in that block should otherwise stay as they are.

Edge cases: the findShown method only looks at JDialog windows that are showing, so a stale dialog left over from an earlier test that is still hidden won't match. The recursive find uses Class.isInstance, so subclasses also match. No production code has to change, only imports for Component, Container, Window, JDialog, JFileChooser and JOptionPane. I still need to confirm that the submit handler shows the question before the chooser and uses that exact title.